The Seerr client can run safe GET and DELETE calls, but it has no way to fetch a discover listing, such as similar TV shows or upcoming movies, for a given URL and set of query parameters. Screens that want these lists have nothing to call that returns a NetworkResult. We need such a fetch to report failures the same way the other Seerr calls do: HTTP errors with a readable message, timeouts, lost connections and unexpected errors, with coroutine cancellation still propagating. That keeps error handling consistent across the app.

Right now the Seerr client file holds request functions that run a safe GET or DELETE and turn every failure into a NetworkResult. Nothing there fetches a DiscoverResponse. The similar-TV and upcoming-movie lists both come back in that shape, and both are plain GETs with query parameters. I'll add a small internal class that takes an HttpClient, a URL and a parameter map. It exposes two suspend fetchers, one for similar TV and one for upcoming movies, and both return NetworkResult<DiscoverResponse>. Both fetchers run the same request. Which list comes back depends only on the URL and parameters passed to the constructor, so callers have to build it with the right endpoint.

I'll copy the error mapping that the other safe calls in the codebase already use, instead of inventing something new, so every call site sees the same categories. That means a reified inline request() that wraps execute() in NetworkResult.Success and catches in a fixed order. ClientRequestException and ServerResponseException come first because they are subclasses of ResponseException, and ResponseException then picks up any other non-2xx response. Next come ConnectTimeoutException and HttpRequestTimeoutException, both mapped to ErrorType.Timeout with "Request timed out". CancellationException has to be caught and rethrown before the Throwable catch, or structured concurrency breaks.

For 4xx responses I read the body and trim it. If reading fails, I fall back to an empty string, which then makes the message fall back to the status description. The body is shown as the message only when it is non-blank, shorter than 300 characters, and does not start with "{" or "[". So a JSON error body on a 404 gives "Not Found", while a short plain-text body like "Invalid API key" is shown as is. 5xx and other responses always use the status description.

In the Throwable branch I use the isTimeoutError and isNoConnectionError helpers. If an error matches both, timeout wins. A no-connection error gets the cause's message when there is one and its own message otherwise, with ErrorType.Network. Anything else becomes ErrorType.Unexpected. I still need to check that these helpers are imported in this file. I also need to check that the Error constructor parameter is really named cause here, since the same mapping elsewhere passes throwable.

execute() sets the URL, adds each parameter as its toString() text, attaches an onDownload callback that logs progress, and decodes the body into the reified type. I need to add imports for DiscoverResponse, get and parameter. I also need to confirm that the url builder function and onDownload are already imported. onDownload's contentLength is nullable when the server sends no length, so the callback must accept Long?.

Tests should cover these cases with a mock engine. A 2xx JSON body decodes into Success. A 404 with a JSON body gives code 404 and message "Not Found". A 401 with a short plain-text body passes that text through. A body of exactly 300 characters falls back to the status description. A 500 gives ErrorType.Http with its description. A request timeout maps to Timeout. A cancelled coroutine gets CancellationException rethrown rather than an Error. Another test should check that non-string parameters show up in the query as their toString() values.